The test that checks the cartoon (KT01) card reader skin does not follow the path a user takes. It fakes the server's reader check to answer with pattern KT01, and when the main screen has no receiver for the headset-plug broadcast it hands that broadcast to a reader receiver by hand, both when plugging in and when unplugging. A pass therefore says little about the real app. The test should instead open a card-swiping function page from the main screen, wait for the page to be ready, and plug in a cartoon reader. It should then see the kitty skin applied, and restored when the reader is unplugged.

Right now `kt01ReaderGetsKittySkinUntilUnplugged` registers a handler for `checkUpCsn.do` that always answers `responseCode` 0, `status` "00", `pattern` "KT01", `needPwd` "00". It plugs in a reader with CSN "00112233445566778899" on the main activity and then calls `headsetBroadcast`. That helper reads the sticky `HEADSET_PLUG` intent and, if the application shadow has no receiver for it, runs `new HeadsetPlugReceiver(menu).onReceive` directly. It does the same after `unplug`. So the test forces the reader logic to run while sitting on the main screen, which is not where a user plugs in a reader, and it decides the server's answer itself.

I want the test to follow the real flow. I call the script global `toFunctionPage` with "btnBalanceEnquiry", pick up the resulting `SwiperCardActivity` with `AppRun.follow()`, and wait until its `tfNumber` view reads "1/10". That text is my signal that the page is ready. Only then do I plug in a reader, this time with CSN "1234567890ABCDEF0003". The swiping page should register its own headset receiver, so the plug and unplug events reach it the normal way and I no longer need `headsetBroadcast`. I also drop the per-test `checkUpCsn.do` stub. This probably depends on the fake server or fake reader giving that CSN the KT01 pattern, which is the change needed in the other files, and I still need to check that mapping. Once the stub and helper are gone, the `Intent`, `IntentFilter`, `Map` and `RuntimeEnvironment` imports are unused and should go too.

I could have kept the helper and just changed its condition, but that would keep hiding whether the swiping page registers its receiver, and that is the gap I want covered. Waiting for "1/10" before plugging in matters. If I plug in too early, the page may not have registered its receiver yet and the event would be lost, and the test would fail for the wrong reason.

The rest of the test keeps its checks. After plugging in, `AppRun.follow()` should reach `SwiperCardPasswordActivity`. `advanceUntil` should see the skin key become "skin_kt/", and the kitty overlay should be `View.VISIBLE`. After `CSwiperController.unplug(menu)`, with nothing delivered by hand, the skin key should stop containing "skin_kt" and the overlay should be `View.GONE`. The unplug step is the edge case I most want covered, because it now depends entirely on the broadcast reaching the receiver on its own.